The editor tools test suite starts every test by launching the app through its launcher intent and waiting up to six seconds for the splash screen to hand off to the main screen. That makes each test slow and ties it to splash timing, which is already covered by the launch tests. Tests should open the main screen directly. Two behaviours are also untested. The marker's colour palette should be kept separate from the pen's. Renaming a note to a title another note already uses should leave the current title unchanged, and the user should then be able to pick a different name.

Right now setUp calls host.launch(Host.launcherIntent()) and then host.runUntil(MainActivity.class, 6000). So every test goes through the splash and waits on its timed hand-off before it even creates the "Alpha" note. The splash-to-main transition is already covered by LaunchTest. Here it only costs time and makes the setup depend on timing. I'll build an explicit Intent to MainActivity using RuntimeEnvironment.getApplication() as the context and launch that. This needs imports for Intent and RuntimeEnvironment. I could shorten the runUntil timeout instead, but the test would still depend on the splash delay. A direct launch removes that dependency completely. I'll leave a short comment pointing to LaunchTest so nobody puts the splash wait back.

In the palette test, after the pen palette assertions, I'll dismiss the popup and switch to the marker with iv_edit_pen and then marke_bottom. Then I reopen iv_edit_color and check that the first swatch is Color.BLACK. The pen palette's first swatch is #595959, and the pen palette also holds the picked colour at index 11. If the marker showed that same palette, the first swatch would not be black. So this assertion confirms the marker keeps its own palette. I'm assuming black is the marker's default first colour. I still need to check that against how the palette is seeded.

For the rename test, I first create a second note called "Gamma" through db(). Then I type "Gamma" into dialog_create_dir_name and confirm. The title must stay "Alpha", and the dialog must still be open, because the test then types "Beta" into the same field and expects the rename to work. The edge case to pin down is that a duplicate name is rejected without closing the dialog. If the production code closes the dialog on a duplicate, host.find for the name field would fail. That needs checking in the rename handler.